The alarm preferences object no longer fits the code around it. Building the default alarm info for a device with nothing saved names constructor parameters that the bean apparently does not accept. Callers also expect the status setter under a shorter name. The store should compile and keep the same defaults and stored keys.

When no alarm JSON is stored for an address, the present code builds a DtosAlarmInfoBean with named arguments: hours, minutes, repeatTime, ringIndex and ringSize, each set from a DEFAULT_ constant. Named arguments only work when the constructor is a Kotlin one whose parameter names match. The bean is probably a Java class or uses different parameter names, so the call fails. Renaming the bean's fields would spread the change further than needed, so I will pass the same five defaults by position instead. The risk is that the values are probably all ints, so a wrong order would still compile and silently swap minutes with hours or ring index with ring size. I need to check the constructor's parameter order before relying on it.

The status setter becomes setStatus. It keeps writing value.status as an int under "${address}_$ALARM_STATUS_SUFFIX", so stored data is unaffected. Any caller still using setAlarmStatus needs a look and must be updated. A test should check that an address with no saved JSON yields a bean whose fields equal each DEFAULT_ constant in the right slot. It should also check that setStatus stores the status int under the same key as before.